Several Robolectric tests each open the screen that a captured intent names: they resolve its component class by name and build, set up and return that activity. Every copy spells this out in full, and one wraps the lookup in a private helper. I want a single shared way to do this so the tests read simply and stay consistent.

Today StartAndDrawerTest, MessagesTest, HomeTest and the StartApp runner each turn an intent from getNextStartedActivity into a live activity by hand. They call Class.forName on the intent's component class name, narrow the result with asSubclass(Activity.class), and pass that class with the intent to Robolectric.buildActivity, then setup().get(). StartAndDrawerTest hides this behind a private hostOf helper that wraps ClassNotFoundException in an AssertionError. The others just let the checked exception propagate. ScreenTestBase is the common parent of these tests, so a static launch(Intent) there is the natural home. StartApp can also call it statically.

I'll let ClassNotFoundException be thrown rather than wrapped. Most callers already throw it, so eachDrawerItemOpensItsScreen only needs a throws Exception clause, and the hostOf helper plus its Activity import go away. An intent without a component would still fail with a NullPointerException, as it does now. The existing tests serve as the check: every migrated test should pass unchanged.